The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper clock, toggling network state, and resetting the mock server. Some tests also forget to reset. This shared setup should live in the common test base, so every test starts clean and the suites stay short and consistent.

In MapTest, the back helper and the loading-layout test both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. StartMenuTest has its own private idle(int). ProductsTest has an offline() loop over ConnectivityManager's network infos, and StartMenuTest repeats that loop inline. Several tests call server.reset() by hand while others don't, so a test can inherit leftover server state or a LogoActivity.loginMode set by an earlier test. The fix is to move these helpers into AppTest: idle(seconds), and network(state) that takes a NetworkInfo.State so a test can both disconnect and reconnect. The per-test setup in AppTest then also resets the server and sets LogoActivity.loginMode back to 0.

For this file, the change is to call the inherited idle(1) and idle(2) and to drop the Looper and Duration imports. The shadowOf static import probably stays, because other tests here may still use it. The timing stays the same: back still advances one second and the loading test still advances two. So the existing assertions, for example that theme_loading_layout stays hidden after the clock runs, should pass as they did before.